Every screen that hosts the app's in-house web view, including the popup web view dialog, refers to it by its old class. That class is being reworked into a container view that holds the web view, so screens need to use the container or they stop working.

PopupWebViewDialog finds R.id.popup_webview, casts it to TmonWebView and sets a WebViewOverScrolled listener on it. It probably also uses EventBrowserJavascriptInterface and gradientBottom further down. Once the web view is reworked as a container, this cast breaks. It fails to compile if the old class is gone, or throws ClassCastException at the cast if the layout declares the new class. I change the import, the field type and the cast to TmonWebViewLayout. I keep the calls on the field as they are.

The alternative is to fetch the inner WebView at every call site. That would touch far more code. It is better if the container exposes the same API, such as setOnWebViewOverScrolledListener, loadUrl, addJavascriptInterface, addWebViewClient, setMessageProgress and setShowLoadingBar, which the other screens also call.

The layout XML for popup_webview still needs a look to confirm it declares the new class. The same cast change goes into every other activity and fragment that uses the web view. A test should open the dialog, confirm the view inflates and casts cleanly, and confirm the overscroll listener still fires.